When two JSP pages use the same TLD, only the page that first causes the TLD to be parsed records it as a dependency. Later pages pick the TLD up from the cache and record nothing. If the TLD changes, those later pages are never recompiled. Every page that uses a TLD should be recompiled when that TLD changes.

The taglib directive handling in JspDirectiveTaglib adds the TLD to st.parms.dependencies only on the path where the TLD is actually read. When the descriptor is already known, for example because p1.jsp was compiled first, the code takes the cached branch. That branch adds nothing, so p2.jsp's dependency list leaves out the TLD. As a result, JspPageInfo.needsRecompile stays false for p2 after the TLD is modified. I'll add an else branch for the cached case. It records loc with its last-modified time from the resource provider, just like a fresh parse does. I'll limit it to cases where tagDir is null, dependencies exist, loc is an absolute path starting with "/", and loc is not a jar. Jar-based and tag-directory taglibs probably have their own tracking, so I leave those alone.

The test writes two pages that use the same TLD and compiles both in order, so p2 hits the cache. It checks that p2 does not need a recompile yet. Then it moves the TLD's modification time forward and checks that p2 now reports needing a recompile.